The table classes in this package each extend a different CharTable from a different package. Each one also names its fill hook differently: fillEntries, buildRules, defineTable and others. I want every table built on one shared base with one hook name. That way they can be opened by name and read through a single API.

GreekCharTable today imports CharTable from com.app.pdf.font.metrics and overrides fillEntries to register its entries and kerning pairs. Its siblings each do the same against their own CharTable copy, and each uses its own method name: buildRules, defineEntries, initTable, buildDefinitions and so on. Because of this, no common caller can create a table by name and read it back the same way for every table. I am consolidating on com.game.rules.CharTable. Its abstract hook is probably named populate, and every table overrides that one method.

For this file the change is just the import and the method name. The body, the ordering of entries, and the kerning-follows-entry convention stay untouched. I still need to check that the new base really declares populate as protected, and that it offers the same entry and kerning helpers this body already calls. I also need to update any comments elsewhere that name the old method. A test should create GreekCharTable through the shared factory and check that a known entry still reads back. The comments name 869 for code 913 as one such value.